Several network success callbacks in RecommendAppFragment copy the incoming `response` into a local `jsonObject` and use it only once, to read `responseMsg`. The same redundant alias shows up in callbacks across several activities. It adds noise and invites confusion about which object is being parsed. The callbacks should read `responseMsg` straight from `response`, with behaviour left exactly as it is.

In each `onSuccess(int statusCode, Header[] headers, JSONObject response)` handler in this fragment, after the `statusCode == 200 && getActivity() != null` check, the code does `JSONObject jsonObject = response;`. It then uses `jsonObject` only to call `getJSONObject("responseMsg")`. The alias has no purpose. It is the same reference, it is never reassigned, and it is not captured anywhere else, so the extra name only makes the reader wonder whether a copy or transformation happens. I will drop the local and call `response.getJSONObject("responseMsg")` directly, keeping the `try` block, the `success`/`"S"` check and the `error` toast untouched. I am not pulling the repeated parsing into a shared helper. That would be a larger refactor with its own risk, and the handlers differ in what they do after the check.

The same pattern appears in MyCustomActivity, RecommendAppActivity, AppCategoryActivity and AppDetailsActivity, so I will clean those handlers the same way. I also need to check whether other files still carry the alias, and I must make sure no handler refers to `jsonObject` later in its body before removing the declaration. Behaviour should be identical, including a `JSONException` when `responseMsg` is missing. A test only needs to confirm that a response with `success` not equal to `"S"` still surfaces its `error` text, and that a successful one is parsed as before.